Withdrawal rows look different depending on where you see them. The wallet tab and the full withdrawal records page each decide for themselves how to colour the status and when to show the error mark and the failure reason. The two versions have already drifted apart: the records page paints any status that is neither success nor failure in the common text colour, and it fills in the failure text on every row. I want both screens to follow the wallet tab's rule for a withdrawal's status, so a change made to that rule reaches both screens.

Right now the wallet tab's adapter handles status styling inline in its bind code. It hides ivIconError and tvFailedReason first, because a recycled row may have shown a failed withdrawal. It then switches on the raw paymentStatus. "payment-success" gets text_color_grey1. "payment-fail" shows both failure views, turns the status stroke_red23, and writes "失败原因：" followed by errorMsg, or "未知，请联系客服" when errorMsg is missing. "wait-audit" gets text_common. The displayed text itself comes from paymentStatusDesc. WalletRecordsFragment reimplements this with a compact `when`. Its else branch sends every other status to text_common, it sets the reason text whether or not the row failed, and it reads from a private withDrawOrders copy that the observer has to keep in sync.

The cause is plain duplication: two bind paths for the same WithDrawItemBinding, with nothing tying them together. I want one piece of code that owns the rule. An extension on WithDrawItemBinding that takes a WithDrawListDTO.WithDrawOrder fits best, because both adapters already hold that binding and the item. I considered a helper on the fragment or the view model, but it would need a fragment context. The binding's root.context is enough for ContextCompat.getColor, so the function needs no requireContext(). I'll put it at top level next to WalletFragment, where the wallet tab's version lives today. The records fragment then imports showPaymentStatus from the balance package.

In the records fragment I can drop withDrawOrders and its assignment in the observer. I'll index into walletRecordsViewModel.withDrawRecords.value.orEmpty() by position instead, since that is the list the rows were built from. The ContextCompat and WithDrawListDTO imports become unused there and go. On the wallet tab the inline block collapses to a single call, and the amount colouring and sign logic after it are untouched.

There are edge cases to keep in mind. First, the reset of both failure views has to stay at the top of the shared function so recycled rows are cleaned up on both screens. Second, adopting the wallet tab's rule means the records page no longer has a catch-all colour. A status outside the three known codes keeps whatever colour the view last had, which on a recycled row could be red. That gap exists on the wallet tab today, and it is worth a look before shipping, rather than carrying it over unexamined. Third, indexing withDrawRecords.value assumes the adapter's rows and the live value stay the same length. The observer rebuilds rows from that same list, so that probably holds, but I should check how showRows appends pages.

A test should bind a row as "payment-fail" with a null errorMsg and expect the fallback reason, the visible error mark and the red status. It should then rebind the same binding as "payment-success" and expect the failure views gone and the grey colour. Running the same checks through both the wallet tab and the records page adapters pins down that they match.